The comments in the status video play/pause toggle listener talk about `currentPlayer.j()`. The code beside them calls `currentPlayer.getPlayWhenReady()`. Anyone reading the click handler has to guess what `j()` means. The comments should name the real method, so the toggle and the delayed button-hiding logic can be read directly.

In `onClick`, the code checks whether `activity.currentPlayer` is null or `getPlayWhenReady()` is true. In that case the click pauses through the activity's onPause, and otherwise it resumes. On the resume path, a `Handler` created on the click's thread posts a delayed Runnable. After 2000 ms it hides the pause button if the player is still set to play. Two comments describe this logic in terms of `currentPlayer.j()`, a name that is unclear and matches no call in the method. The behaviour is correct. Only the explanation is misleading.

The fix is to reword those two comments to say `getPlayWhenReady()` and leave the code alone. The same stale wording appears in the wallpaper video toggle listener, which uses `player` instead of `currentPlayer`, so I fix it there too. Other places probably carry the same phrasing and still need a search. Since no code changes, there is no runtime behaviour for a test to pin down.